The report-missing-items model no longer compiles against its state classes. The fields on the state types have been renamed. The screen state now carries its one-time navigation payload (call care, lookup error, complete) under a different property name than the model uses. The item card now names its card type and header text differently. The model needs to build its states with the current property names so the feature builds again and behaves the same: the same navigation events fire and header cards show the same titles.

Today the model builds `ReportMissingItemsState` copies by setting `oneTimeMessage` to an `MviMessage.packageOneTimePayload(...)` that wraps a `NavAction`. It does this in four places: re-dispatching the cached state with `CALL_CARE`, the call-care branch that logs `logReportMissingItemsCallCare`, `getLookupErrorState` with `LOOKUP_ERROR`, and the completion state with `COMPLETE`. `getHeaderCard` builds an `ItemCard` with `type` and `title`. The state definitions now call these `navAction`, `itemCardType` and `headerText`, so every one of those named arguments fails to resolve. The sibling models follow the same naming shift: `navAction` for the Amazon Key state and `navData` for the receipt upload state.

The fix is a rename at each call site, not a change in behavior. The payload wrapping, the enum values and the title passed through stay exactly as they are. I considered keeping the old names on the state as aliases, but that would leave two names for one concept across the states that have been moved to the new naming. So I update the callers. `getHeaderCard` still takes a nullable `title` and passes it straight into `headerText`, so a null title remains allowed.

Beyond this file, the fragment or view that reads `oneTimeMessage` and the adapter that reads `type` and `title` on `ItemCard` probably need the same renames. Existing unit tests that assert on those properties do too; that still needs a look. Tests should pin down that `getLookupErrorState` carries `LOOKUP_ERROR` in `navAction`, that the call-care path emits `CALL_CARE`, and that the completion path emits `COMPLETE`. They should also check that `getHeaderCard` yields a `HEADER` card whose `headerText` equals the passed title, including when it is null.